The Christmas Star's tick procedure plays its amethyst chime through an explicit cast to SoundEvent on the value returned by the sound registry. That cast is redundant and needs its own import. The same pattern appears across other procedures. The goal is to remove these needless casts and unused imports so the code is cleaner and raises fewer warnings, while every sound plays exactly as it does now.

In CristmasStarOnTickUpdateProcedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both look up "block.amethyst_block.chime" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so the cast does nothing. Its only effect is to keep the SoundEvent import alive. I want to drop the cast in both branches and then delete the import, since nothing else in this file seems to use it. I have to confirm that before removing it, or compilation fails. The arguments stay the same: SoundSource.BLOCKS, volume 0.5F, pitch 1, and false for the client call.

The same cleanup belongs in the other procedures that follow this sound-playing pattern, such as the pudding and cocoa cup handlers. BlockRightClickProcedure has a related issue in its facing helper. It casts _prop to DirectionProperty when the pattern variable _dp is already bound, so I can pass _dp directly. It also calls m_41777_ twice, and one copy is enough. None of this changes behaviour. The check that matters is that the project still compiles and that each block still plays the same sound, at the same source and volume, on both client and server.